The wallpaper browse screen has fallen out of step with the rest of the shop. Other screens, such as My Themes, now extend a common base activity and call shared helpers (preferences, storage paths, content URIs, the theme DAO, JSON parsing) under new names. This screen still uses the old base class and the old helper names, so it no longer builds against them. I want it on the same base activity and shared helpers as its neighbours. Setting a wallpaper, downloading one and paging to load more must behave exactly as they do now.

WallPaperBrowseActivity extends StateActivity and imports ActivityCollector from the app's theme package. It reaches several helpers for its work. DisplayUtils2.toInputStream turns a bitmap into a stream for WallpaperManager. AppPrefs.setInUseWallpaper records the in-use wallpaper name, cut at the first dot when there is one. JsonUtils.getPrivateStoragePath, isStorageAvailable and getStorageDir locate and check storage. ThemeDataManager.getContentUri and ThemeDao.exists decide between updating and inserting the downloaded wallpaper's row. getJsonMapper().parse turns a "load more" reply into WallPaperUnit objects.

The shared layer has been reorganised around ThemeDataManager, which keeps its JsonMapper in a field reached through getGson(). The other screens now extend BaseActivity. My Themes, for example, gets its URI from getUri and registers through registerActivity. The old names this file uses are gone, so the fix is to point the file at the new ones. I'm not changing any behaviour here. I could keep thin wrappers under the old names, but that would leave two spellings of every helper and hide which one is authoritative, so I'll rename at the call sites. The new names are bitmapToInputStream, saveInUseWallpaper, getAppStorageDir, isExternalStorageAvailable, getDirPath, getUri, hasThemeRecord and getGson().fromJson. ActivityCollector now comes from com.brironia.activity, and the class extends BaseActivity.

A few things need a look before I trust the swap. I have to confirm that hasThemeRecord means "a row with this only_id exists under the URI", as exists did. If it doesn't, the update/insert branch could duplicate rows or drop updates. getUri must take the same (context, boolean, int) shape, because I keep passing true and 564. isExternalStorageAvailable must carry the same meaning in both places it guards: before a download, and before a load-more request. BaseActivity probably differs from StateActivity in what it expects subclasses to override or register, as MyThemes suggests with getShareUri and onLocalThemesChanged. I need to check whether this activity must now provide something it didn't before. The same goes for whatever this class uses from ActivityCollector in the new package.

Parsing is the other spot. JsonMapper.fromJson appears to throw IOException, since PreviewResponseListener catches it. I'll check that the try around the load-more parse still catches that, or the file won't compile. The unchecked cast to List<WallPaperUnit> with WallpaperListType stays as it is.

I'm also widening refreshPreviews from private to package-private. It still skips null neighbours at the list edges. The likely reason is that a helper in the same package needs to refresh the current and neighbouring previews. It is not meant as public API.

A test should pin down behaviour, not names. Setting a wallpaper from a name with an extension stores only the part before the first dot, and a name without a dot is stored unchanged. A download with storage unavailable shows the storage toast and leaves downloadState and the database untouched. A download with a null target path shows the path-error toast and changes nothing. A download updates when hasThemeRecord reports a row and inserts otherwise. Paging to within five of the end asks for page size/6 when storage is available, and an empty parsed reply shows the no-more-wallpapers toast. The first real check is simply that the module compiles against the new helpers.